The server-detail settings item binding cannot be inflated correctly. It imports `app.R` instead of the app's own `com.pelvotor.monitee.R`, and it asks for a `server_detail_settings_item` layout rather than the component list item layout it is meant to wrap. It should resolve the right resources so the row actually renders.

Today `ServerDetailSettingsItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.server_detail_settings_item`, where `R` comes from `app.R`. The correct resource class is probably `com.pelvotor.monitee.R`, since the related bindings I'm touching point there. The layout this binding stands for is `component_list_item`. So I'll switch the import and the layout id. I'll leave the static signature alone: no parent, attachToRoot false, and the caller attaches the root. The `app.card.ServerListRow` import stays as it is.

This is part of a wider sweep. The same kind of fix goes into `TickerTextBinding`, `MainActivityBinding`, `EditMonitorBinding` and others, and `AddEditThresholdStepBinding` now types its included `thresholdInput` as this binding. Because of that, the cast inside `inflate` has to hold for `component_list_item`, or it throws. A test should inflate this binding and confirm it returns a `ServerDetailSettingsItemBinding` without a ClassCastException.